MediaItemBindingBase and the other binding base classes extend a class named k_2 and take a d_2 component, both unclear names imported from androidx.databinding. These bases should build on the standard data binding base class and binding component type, so generated bindings behave like ordinary data bindings.

MediaItemBindingBase extends k_2. Its constructor takes a d_2 component, the root view, imgMedia and txtDuration, and calls super(_root, 0, _bindingComponent) before assigning the two final fields. Nothing explains what k_2 or d_2 are. I am basing the class on ViewDataBinding and typing the parameter as DataBindingComponent. That class's protected constructor takes the component first, then the root, then the local field count. So I reorder the super call as well as renaming the types. Keeping the old argument order would not compile. The count stays 0, since this binding observes no fields.

The same rename and reorder applies to the sibling bases: ItemImage, SortNameItem, CountryItem, IconTitle, Keypad and RemoteSettings. RemoteSettingsBaseBinding keeps its count of 1. Any subclasses or callers that still name d_2 or k_2 probably need a look. A test should build a binding over a real root view and check that getRoot returns that view, and that imgMedia and txtDuration hold the views passed in.